Game scene stability fixes. When two dots collide in a single frame, the fail handling can fire more than once: every colliding pair triggers it, and each pair is also checked a second time in reverse order. A tap that arrives before any level dots exist can crash the game. Past level 20, the switch to the success scene runs on a plain timer thread and touches the engine's scenes from outside the engine. The wanted outcome: a collision ends the level exactly once, early taps are ignored without crashing, and the move to the success scene after the final level is reliable.

In the update loop, every dot s is compared against every other dot t in arrayOfDotsCOPY, so each pair is tested in both orders. Any pair whose centres are within the sum of the radii calls prefail(). Nothing stops the loop after the first hit. One overlap therefore calls prefail at least twice, and a pile-up calls it many times. My plan is to add !gOver to the pair condition. I expect prefail sets gOver, but I still need to confirm that in prefail before relying on it. With that guard, every test after the first hit is skipped and prefail runs once. Breaking out of both loops would also work, but the guard is one condition. It also covers a later frame that re-enters the loop before the scene changes. The comment should say the first collision sets gOver, not that each pair is tested both ways.

In the touch handler, arrayOfDots.get(throughI) sits behind throughI < arrayOfDots.size(). arrayOfDots is probably still null when no layout has been built, which is the case past level 20 and likely during setup. Adding a null check makes those presses no-ops instead of a NullPointerException.

Past level 20, a java.util.Timer fires after 3000 ms and calls detachChildren, dispose and setSuccessScene directly on that timer thread, while the update thread may be iterating the same scene. I'll wrap that body in activity.runOnUpdateThread so the scene swap happens between engine updates. I'll keep the timer, the delay and the swallowed exception as they are. Tests should check three things: one overlapping pair yields exactly one prefail call; a touch with arrayOfDots null does nothing; and the level-21 transition reaches the success scene without concurrent-modification errors.